The parameter names in LearnFragment's listener code are misleading. Callbacks for selecting a word call it an "article" and call the second value "articleIndex", "reverseFlag" or "sortMode" depending on the panel. The panel toggle flag is called "isGold", and a javadoc refers to "w0" where it means onAttach. Anyone wiring these panels has to guess what the values mean. I want the names in this file to say what they carry: the word, which side of it was chosen, and whether the panel is enlarged. Behaviour must not change.

Right now every panel in LearnFragment forwards a selection to wordListener.onWordSelected, but each callback names the same two values differently. WordSelectListener declares them as article and articleIndex. The top panel's onCardAction uses w and reverseFlag. The lower panel's onWordClicked uses w and sortMode. The quiz panel's onAnswer uses article and sortMode. Each one passes the int straight through, so it must mean the same thing everywhere, yet only two of the names agree. I read it as which side of the word was picked, so I'll call it side. The boolean in onModeChanged and panelCallback.onPanelToggled is called isGold, which says nothing. The panel uses it for a mode change, which I take to be enlarged versus normal, so I'll rename it enlarged. The javadoc on createTopPanel says wordListener is set in "w0"; that should say onAttach.

I considered renaming the methods themselves, or adding a named type for the side value. Either would reach into the panel classes and into whatever implements WordSelectListener, which is more than a readability fix needs. Java does not bind parameter names across an override, so renaming them only in this file is safe and local. Implementors of WordSelectListener elsewhere keep compiling. They may still use their own old names, and I probably want to look at those separately. The interfaces on WordListPanel, WordListView and QuizView may also carry the confusing names; they still need a look, but they can be fixed later.

In the top panel callback I'll name the int type rather than side, since onCardAction's second argument may be an action kind rather than a side. It's forwarded unchanged anyway. In the quiz callback I'll name the word card, which fits quiz wording. I'll also rename the single-letter dialog local d to dialog in the reset dialog code. Its tag string stays the same.

Nothing changes at runtime: every value is forwarded in the same position and no expression is altered. A compile of the module is the real check. Any existing test that drives a word selection through each panel and checks that onWordSelected receives the same word and int should still pass without edits.